The IPC settings and Wi-Fi setup screens are hard to read and maintain. Login and send results are compared against bare numbers like 0 and 893 in several places, so nobody can tell what a code means without digging. Lists are untyped and need casts everywhere, the setup code has an unused lookup, and one "runs once" block is written as a loop. Field names like activity1/activity2 say nothing. I want this code cleaned up so the result codes read by meaning and the types are explicit, with no change in what users see.

Right now SettingIPCActivity keeps wifiNames as a raw ArrayList. The message handler casts an element to CharSequence before putting it in ssidInput. initListeners looks up the ipcssid EditText into a local called edit that is never used, because ssidInput already holds that field. initPopup uses a snake_case local, options_list. In onWindowFocusChanged, `while (!this.initialized)` only runs once, since the body sets initialized to true. handleLoginResult clears the "update" preference and fills it only when the result is 893. It sends the user to LoginActivity for anything other than 0 or 893. SettingIPCCallback nests the same two literal checks to decide whether to dismiss the progress dialog, and stores its activity in a field named activity2, with a constructor parameter named activity1.

The behaviour is fine; the problem is readability. The literals 0 and 893 repeat across SettingIPCCallback, handleLoginResult, SettingIpcWiFiProgressActivity and WifiInfoSendCallback. Their meaning, success and "a version update is available", lives only in comments. I'll give them names, SUCCESS and VERSION_UPDATE on a ReturnCode holder in the utils package, and use those names everywhere these codes are tested. I'll also rewrite the comments so they state meanings rather than numbers. I have to confirm that the constants really carry 0 and 893, or every branch changes meaning silently.

I could have rewritten SettingIPCCallback's nested ifs as a single condition, or pulled the "is this a success-like result" check into a helper. I'm keeping the existing structure and only swapping names, so each spot reads the same as before and the change stays a pure rename. The while loop becomes an if: same single execution, but honest about intent. The unused EditText lookup goes, and the popup list local gets a camelCase name.

For typing, wifiNames becomes ArrayList<String>, and WifiListActivity's scanResults, ssidList and levelList become List<ScanResult>, ArrayList<String> and ArrayList<Integer>. That drops the casts. putStringArrayListExtra then receives a properly typed list. I still need to check OptionsAdapter's constructor. If it declares a raw or differently typed list parameter, the typed wifiNames should still compile, but any other callers that build that list should be looked at too. Math.abs on levelList elements now auto-unboxes. That's harmless because entries come from ScanResult.level, which is a primitive int, so no nulls can reach it.

A test should pin down the login routing. A success result leaves the dialog open, clears "update" and does not start LoginActivity. A version-update result keeps the dialog, fills "update" from getContentStorage, or from the string resource when that is empty, and also stays put. Any other code dismisses the dialog and starts LoginActivity. SettingIpcWiFiProgressActivity should return RESULT_OK only on success, and WifiInfoSendCallback should open WifiConnectActivity only on success. The SSID popup should still put the chosen name into the field with the cursor at the end. Listeners should attach exactly once across repeated focus changes.